Playback loads through the HLS manager report nothing about their network transfers. A bandwidth meter cannot observe them, and other code cannot tell which items have transfers running. The manager should expose playback transfers to an optional listener and track running transfers per media item, so bandwidth estimation and per-item activity work.

Today HlsPlaybackManager holds the cache, a requests map from cache key to PreloadRequest, and isEntryValid, which checks the request's length against CacheHolder.currentGeneration() and checks identity in requests. It has no hook for transfer events. So the per-chain PlaybackLoadListener has nothing to forward to, and CallTracker has nowhere to record which items have transfers running. I am adding a nullable hlsListener of type TransferListener, which each load listener forwards every callback to. I am also adding a loadListeners map keyed by MediaItem, where each value is a mutable set of PlaybackListener.

The map is a ConcurrentHashMap because transfer callbacks come from loader threads. CallTracker updates it through compute, so adding to or removing from an item's set is atomic. The updater should probably return null once a set is empty, so the entry drops out. hlsListener is a plain var: it is read when a chain is built, and null is allowed. I still need to check where the load listener is built and wired into the data source factory. A test should cover two things. First, onStart fires only on the first concurrent transfer and onEnd only on the last. Second, the item's entry is added on start and cleared on end.